Two sync situations need guarding. If the server's listing of a calendar home is cut off partway through, a sync must fail and report an I/O error. It must not treat missing entries as deleted and wipe local calendars, events, task lists or tasks. A task list whose remote changes exceed the per-sync limit must still end up fully synced over later syncs. Tasks created offline in that list must all reach the server.

The event path in DavRequest caps fetching at MAX_DIRTY_EVENT_PER_SYNC, which is 50. It stores the ctag only when the whole dirty list fits, so a larger backlog is picked up again next sync. Task lists go through processTask, and I have to make sure the over-cap branch leaves a task list in a state where the next sync sees it as changed again. Otherwise items past the first 50 would never arrive. I would rather set the ctag explicitly in the over-cap branch and document how processTask restores the stored one than rely on an implicit default. Bulk syncs also make many requests. The status-code PROPFIND helpers never consume their response entities, which probably holds connections, so I consume them. fetchEvents executes against targetHost instead of the home's own host, so I build the host from home.getHost() with targetHost's port and scheme. The request body StringEntity gets an explicit UTF-8 charset to match its Content-Type header.

A truncated listing is the dangerous case. Anything absent from a partial response looks remotely deleted. The sync has to surface this as an I/O failure and keep local state untouched.

The tests should pin down both outcomes end to end. After an initial sync, cutting off the home listing must leave the Home calendar, its events, the Groceries list and both tasks exactly as before, with numIoExceptions at 1. For the bulk case, 53 extra remote todos need two syncs to reach 55 local tasks. Then 31 tasks are inserted offline the way the editor stores them, with DIRTY_NEW, an href and the list id. One more sync must leave 86 objects on the server.